Every screen that reads cached data through DataCacheUtil.getCacheData has to cast the result to the bean it expects, such as FujianUpladBean or LoginUserBean. The casts are repetitive noise at each call site. Callers should receive the expected type directly, so these screens read cleanly without a cast on every lookup.

Today getCacheData probably returns a plain Object. Each caller then casts the result by hand: AccessoryAddActivity casts to FujianUpladBean for "CompalinUpload.txt" or "SuggestUpload.txt", and other screens cast to LoginUserBean, LinkmanBean, ComplainBean and AreasCity. I want getCacheData to be a generic method whose type parameter is inferred from the assignment target, with a single unchecked cast inside the utility. Then every call site can drop its cast. A Class-token parameter would be another option, but it would mean touching every argument list for little gain. Runtime behaviour stays the same: a wrong type still throws ClassCastException at the assignment. A null from a missing cache file still flows through to the existing null checks.

The utility's signature has to change first. After that, every caller across the project needs a look, including ones I haven't opened yet, so none of them still carries a redundant or conflicting cast. Some callers may pass the result straight into a method whose parameter gives no type to infer. Those may need an explicit type argument. No test beyond a build is strictly needed, but a round-trip test should pin down that a cached FujianUpladBean comes back as the same type. It should also check that a missing key returns null.